The referral challenge detail model names its fields inconsistently with the rest of the domain layer. The identifier and end date should be exposed as `id` and `endDate`, not `challengeId` and `expirationDate`. Callers then read the challenge's identity and deadline under clear, consistent names.

`ChallengeDetailsMapper.toDomain` turns a `HelloFriendsChallengeDetailsContentRaw` into `HelloFriendsChallengeDetails.ChallengeDetailsInfo`. It copies the raw `id` into a `challengeId` field and parses the raw `expirationDate` into an `expirationDate` field. `ChallengeDetailsInfo` now declares `id` and `endDate`, so the mapper has to pass those names. The raw model keeps `id` and `expirationDate`, because those names probably match the serialized payload. Renaming the raw side would break deserialization, so I leave it alone and change only the domain-facing names in the mapper.

The mapping logic stays as it is. `startDate` and the expiration value both go through `getDate`. `completionDate` is still mapped only when it is non-null, and it stays null while the challenge runs. Other callers that read `challengeId` or `expirationDate` on `ChallengeDetailsInfo` probably need the same rename, so I should search for them.

A mapper test should check that the raw `id` ends up in `id`. It should also check that the parsed `expirationDate` ends up in `endDate`, and that a null `completionDate` stays null.